Screens get their message host from `rememberDelayer`, a name that no longer matches what the host is. The host is an `events.EventState`, which is also the name EventLauncher uses for it, and the KDoc still calls it `app.message.Delayer`. The same host ends up with two names. I want one consistent name across PayScreen, ShowMessages and the docs, so readers aren't left wondering whether a Delayer is a separate thing.

PayScreen obtains its host with `rememberDelayer()`, holds it in a local named `delayer`, passes it into `PaymentFlowEffect` and calls `ShowToast` on it. ShowMessages does the same through a local already named `state`, and it hands that to `EventLauncher`. The class doc on `EventState` says it is "also `app.message.Delayer`", so the codebase keeps an alias alongside the real type. I'll add `rememberEventState()` in `app.message`, implemented as `remember { EventState() }` so the instance survives recomposition. I'll switch both call sites to it, rename PayScreen's local to `state` and drop the alias mention from the KDoc. I'm not keeping a deprecated `rememberDelayer` wrapper, because a second name is the confusion I'm trying to remove.

The other changed files still need a look for any remaining uses of `rememberDelayer` or the Delayer alias. `PaymentFlowEffect`'s parameter type should also be checked to confirm it accepts an `EventState`. Behaviour should not change. The `LaunchedEffect(Unit, …)` keying in PayScreen remains as it is, so collection still starts once per screen entry. A test should check that `rememberEventState` returns the same instance across recompositions and that a toast posted through `delay` is still drawn by `ShowToast`.